The group-member screens no longer line up with the shared utilities. Call sites reach the toast helper through several differently named functions and spell the status-bar helper's "light" argument in different ways. The add-member screen is one of them. It should build against the single shared toast helper and the current status-bar helper, and keep its behaviour. A bad phone number, a number already in the group, lookup and join failures, and a successful join should each still show the same message text, and saving should still close the screen after a successful join.

This activity uses `ToastHelper` in two ways. `makeText` covers errors: a bad number, a member who is already in the group, and a failure from `userResult` or `joinsResult`. `makeSuccessText` covers the join confirmation. The status bar is set up with `setStatusBarColorDefault(isLight = true)`. Other screens spell that same argument `lightStatusBar` or `darkFont`, and call the toasts `makeToast`, `makeSuccessToast` or `toast`. So the shared API has drifted away from its callers, and these named calls probably no longer resolve. The shared utils now have one `toast(context, msg, duration)` entry point on `ToastUtils`, which returns a `Toast` the caller shows. That fits the existing `.show()` chaining and the early `return ... .show()` in `search()`.

I pass the status-bar flag by position rather than picking one of the competing names. That way this call does not depend on whatever the parameter is called. I also map every toast to `ToastUtils.toast`, and that includes the success one. The new object has no separate success variant, so any special look `makeSuccessText` gave is probably lost. The text stays the same: `it.msg` or "添加成功". I am not adding a success style back here, because that would be a change to the shared utility and not to this screen. `toast` takes a non-null `Context`, and `this` is the activity, so no null handling is needed.

The sibling screens have to move at the same time, or the old helper names cannot go away. That covers the invite, kick-out, group-detail and live-topic screens, and anything else still importing `ToastHelper`. A test should check three paths in `search()`. An input that fails `isPhoneNumber()` shows "手机号格式错误". An input matching an existing `groupMemberTel` shows "搜索目标已加入小组". Any other input calls `getUserData`. It should also check that a successful join adds the member, shows the message, and goes back only when `backAfterSave` is set.